The phone in our Robolectric tests can't yet drive several things the app relies on. There is no way to turn Bluetooth on or off so the app hears the change. Tapping a row of a list does nothing that the list's item listener sees. There is no vertical swipe for pull-to-refresh or pulling for more. A pager that is not at the top-left of the screen can be swiped wrongly. Frames are also drawn on the test thread, which can clash with the app drawing its own views into a bitmap on another thread. Tests need all of these to behave like a real device.

Today `drawFrame` takes the top activity's decor view, keeps a cached `Bitmap` sized to it, and calls `decor.draw` into a `Canvas` every frame. The only reason for this is to make scrolling views such as a `ViewPager` move on between frames. But a full draw runs every view's drawing code on the test thread. If the app is drawing its views into a bitmap on another thread at the same moment, the two collide. The scroll step is all the frame is for, so I want to walk the view tree and call `computeScroll` on each view. That drops the bitmap field and the draw entirely. It still advances pager and scroller animations, because those step forward in `computeScroll`.

Taps go through `view.performClick()` after checking that the view exists and is enabled. A row inside an `AdapterView` usually has no click listener of its own; the list's `OnItemClickListener` is what the app uses. So a tap on a row silently does nothing. When the view's parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView`, get its id with `getItemIdAtPosition`, and call `performItemClick`. This check looks only at the direct parent, so the tap target has to be the row itself, not something nested inside it. That seems right for how rows are found.

For Bluetooth, the command switch gets a "bluetooth" case next to "network", taking on or off the same way. The method calls `enable` or `disable` on `BluetoothAdapter.getDefaultAdapter()`. It then sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF` through the application. I broadcast explicitly because the shadowed adapter probably does not send that broadcast itself, and apps react to the broadcast rather than polling. I'm assuming Robolectric hands back a non-null default adapter; that still needs a look if a test hits a null.

The horizontal swipe adds the pager's `getLocationOnScreen` offset to the touch coordinates. `dispatchTouchEvent` on a view takes coordinates in that view's own space. So when the pager sits below a toolbar, the y value lands outside the pager, and the x values are off in the same way. I'll use the pager's own width and height and drop the screen offset. At the same time the finger movement becomes a shared `drag(view, fromX, fromY, toX, toY)`. It sends a down, ten moves interpolated on both axes 10 ms apart, an up at 110 ms, then waits 600 ms as before.

With that helper, "down" and "up" swipes are cheap to add. They drag down the middle of the decor view: "down" goes from 30% to 80% of its height to pull a list to refresh, and "up" goes from 80% to 30% to pull for more. I'm dispatching to the decor rather than hunting for a specific refresh layout. The touch then routes through the view tree as a real finger would, so whichever layout intercepts the vertical drag gets it. Left and right still go to the first `ViewPager`, and still throw "nothing to swipe" when there is none.

Tests should pin down several behaviours. Turning bluetooth on and off delivers a state-changed broadcast with the right state to a registered receiver. Tapping a list row fires the item listener with that row's position. A down swipe over a refreshable list triggers its refresh. A left swipe on a pager placed below other views still moves to the next page. Drawing a frame advances a pager's scroll without invoking any view's draw.